The average block time label says it covers the last N blocks, where N comes from the user's "blocksAvg" setting. The figure itself is always taken over 1500 blocks, so if the user picks another count, the label and the number disagree. On a chain shorter than 1500 blocks, the fetch asks for a block that does not exist. Leaving the screen also leaves the static countdown and the overtime counter running against a dead activity. Refreshing can start a second overtime counter next to the first. The average should cover the count the label shows, and these timers should stop cleanly.

Right now getRESTBlockData always asks get1500Block for the block at height minus 1500. The label reads the "blocksAvg" preference, which defaults to AVG_BLOCKS. The calculation then divides by the real height difference between the two fetched blocks, stored in a local that shadows AVG_BLOCKS. I only need to subtract prefs.getInt("blocksAvg", AVG_BLOCKS) instead of the fixed 1500. The division already follows whatever gap was fetched, so nothing else in the math changes. I'm keeping the get1500Block name, which is now a bit misleading. I'll update the comment near the shadowing local so it no longer claims the gap is 1500.

The lifecycle problems come from state that outlives the activity. coundownTimer is static, and when it finishes it fetches on the activity. In onDestroy I'll cancel it and null it, and also call hideAndStopBlockOvertime. showBlockOvertime creates a new Runnable on every call without removing the old one. So at its start I'll remove timerBlockOvertime's callbacks from handlerBlockOvertime when the handler exists, and only one counter will tick.

For tests, I want to set "blocksAvg" to 1000 and use a tip of 1200. The block 1000 below is 200, while 1500 below it does not exist. Then I'll check that the label names 1000 blocks and the average shows the expected seconds. The REST layer now throws a JSONException carrying the failure's text instead of the one thrown by parsing an empty string, so a wrong height should probably fail loudly. The refresh test's fixed sleep probably needs to wait while letting pending answers arrive.